The quiz exercise item delegate no longer matches the shared exercise code it depends on. The quiz, flashcard and pairing item states, the common bottom bar state and the view model's accessors have been renamed and reshaped, and the quiz screen is moving to a Compose UI that reads those states. The quiz delegate still uses the old names, so it no longer builds. It should produce the same quiz state under the new shapes, with unchanged behaviour for answering, retry mode, debug modes, sound, ads and bottom buttons.

Today the quiz delegate builds an ExerciseItemUIState.QuizUIState and an ExerciseItemBottomUIState using field names such as rawItem, state, shouldDisplayAnswer, isNextVisible, isValidateVisible and isSoundEnabled. It reaches the view model through getter calls like getDebugModeManager() and getProgressionsService(). It reads isQuizReadOnlyModeEnabled and isCheatModeEnabled as properties and exerciseItemInfo.isLastItemInExercise as a property. The flashcard and pairing delegates are being moved to the new shapes: isPageCurrentlyDisplayed, linkedItemStatement, showReportErrorButton, hintHTML, showParentTestModeBanner, audioMedia. Through those they use debugModeManager.isCheatModeEnabled(), isLastItemInExercise() and isReportErrorEnabled(). The quiz delegate has to follow or the module won't compile.

For this file the work is mostly a faithful rename. The onPageChanged flag becomes isPageCurrentlyDisplayed, replacing hasFocus. The question fields become question, questionIndex, itemsTotalCount, choicesForDisplay, questionStatus and canDisplayAnswer. starsCount becomes starsNumber, instructionAttachment becomes audioMedia, isFirstChoiceFocused becomes enableTouchOnQuestion, and correctChoiceIndexes becomes debugCorrectChoicesIndexes. The bottom state uses exerciseItemId, exerciseItemType, showPauseExamButton for timed exercises, showPreviousItemButton, showNextItemButton, showEndExerciseButton, showValidateMultiChoicesButton, isValidateMultiChoicesButtonEnabled, adBanner and showSoundButtonState. The view model becomes property access for debugModeManager, progressionsService and mediaPlayerManager. The debug checks and isLastItemInExercise become function calls. I am keeping every condition, so the logic stays a rename rather than a redesign.

A few spots are not pure renames. The onPageChanged interface now takes a nullable currentPageId. Comparing null to pageId just yields false, so the item is marked not displayed, which is the right result. The existing null-safe copy still skips the update before loadData. The item's maxPoints is no longer a float, while ExerciseItemQuizProgression still stores floats. So I convert with toFloat() for both the earned and maximum points, and keep 0f for a wrong answer. The bottom state no longer has isStateLabelVisible. In the answered-with-answer-shown branch I only keep showPreviousItemButton. The Compose screen can probably derive the correctness label from questionStatus and canDisplayAnswer, but I should confirm the new quiz screen renders it, so the label isn't silently lost.

I considered keeping the old field names as aliases or adapters in the state classes. That would leave two vocabularies for the same thing across three delegates and the new Compose screen. Updating the delegate directly is simpler, because the other delegates are already converging on one set of names.

Edge cases to keep intact include quiz read-only debug mode. It should still skip loading a saved answer path and return early in doUpdateProgressionForQuestion. A retry mode equal to the temporary retry mode must still force the question to unanswered. The finished-exercise retry reset must still call resetExerciseProgressionForRetryMode and clearTemporaryRetryMode. The fallback in getBottomUIState should still build a minimal bottom state when _itemState is empty. Other users of these state types, such as the fragment or screens that read the old quiz fields, still need a check.

Tests should check the following. onPageChanged with the matching id, a different id and null sets isPageCurrentlyDisplayed accordingly. Answering sets questionStatus to ANSWERED with the right answeredChoicesIds from the shuffled display order. A correct answer stores maxPoints as a float and a wrong one stores 0f. On the last item the end-exercise button shows, and on other items the next button shows. For multi-answer questions the validate button's enabled state follows the selection. Read-only mode saves nothing.